The transition overlay reads favorite-mode state through a static helper that takes the favorites manager as an argument. Other callers read favorites state directly from the manager. The overlay should read the same state the same way, so it is consistent with the rest of the code and easier to follow.

In TransitionOverlayLayout, both the button setup path and the visibility path work out whether the favorite button is selected with FavoritesManager.isFavoriteModeActive(favoritesManager). This is a static-style call that passes the instance in. Elsewhere, callers such as ChannelSelector and the guide fragment are moving to plain property access on the manager, for example favoriteChannelIds. If the overlay keeps the helper, there are two ways to ask one question. Switching both call sites to favoritesManager.isFavoriteModeActive fixes that. It assumes the manager now exposes that as a property, and I still need to confirm it does.

The behaviour should not change. isSelected gets the same boolean. In the visibility path the focusable/enabled logic still depends on isFavoriteModeActive, so that rule stays in step with before. Other callers of the static helper across the project need a look so none are left behind. A test should check that buttonFavorite.isSelected follows the manager's favorite-mode state in both paths.